Several shared game-state fields in Util carry misleading names. needsRedraw actually marks that settings or records must be saved. carColor holds the car model, and firstCarSkin holds the colour code. The cup record arrays are called bestTimes and bestNames. Rename these so the names say what they hold, and keep the tests passing.

Today Menu sets Util.needsRedraw to true after changing sound, car model or car colour, or after backing out of the top menu. The tests then wait for it to clear as proof that the save happened. So the flag is really a pending-save marker. Util's own comments say carColor is the model (0..2) and firstCarSkin is the colour code (0..7). carColorByCar sits next to carSkinByCar as the per-car model. bestTimes and bestNames are the per-cup records. I'm renaming these to needsSave, carModel, carSkin, carModelByCar, cupTimes and cupNames.

This is a pure rename, so nothing should behave differently. The menu-8 choice still ends up in the model field, and the menu-9 choice in the colour field. Every reader and writer must move together, including Menu, RecordsTest, this game test, and probably the save/load and race setup code. That remaining code still needs a look. The existing assertions are enough to pin it down: model 2 and skin 1 after the garage menus, 2 in carModelByCar[0] in the race, and the wait on !needsSave.